The Movie field that holds the list row kind (header = 2, Facebook ad = 4, AdMob ad = 5) is called sortOrder. That clashes with the fragment's real sortOrder, the string used for sorting. The field should be named for what it does, so readers stop mixing the two up.

Today MovieRetryClickListener.onClick resets adCounter, page and canLoadMore. It then clears fragment.movies and seeds the list with one Movie whose sortOrder is 2, and that item acts as the header row. The same pattern appears in the refresh, genre and sort listeners, and SeriesFragment uses 4 and 5 for ad slots. So the Movie.sortOrder field only picks the view type. SortSelectedListener also sets fragment.sortOrder to a string like "views", and that is the real sort. One name now carries two meanings. I rename the Movie field to viewType and not, say, to constants, because a rename alone fixes the confusion without changing any behaviour.

Every writer and reader has to move together. That means these listeners, the comments that mention "sortOrder 2", SeriesFragment's header and ad items, the Movie class itself, and probably the adapter's getItemViewType and HeaderThreeSpanLookup, which I still need to check. Genre uses a similar rename of id to genreId. A test should pin down that after retry the list holds exactly one item with viewType 2, and that page is reset to 0.